When a package or flag is picked in the converter lists and the configured way of continuing is neither "direct" nor unset, the Next button should appear so the user can move on. Today this relies on an unclearly named call on the FloatingActionButton instead of the standard way of revealing it.

In SelectionChangeListener, once a selection is made, the code reads conversorSelectFlag or conversorSelectPackage from activity.configurations?.ui?.wayOfContinueOnListSelect. If the value is not "direct" and not null, it invalidates the options menu and reveals btnNext. Otherwise it calls openResult or openSelectFlag at once. The reveal is done through `.o(null, true)`. That name is unclear, and it probably stands for the button's internal show routine with no listener. Calling it ties this code to a non-public method that may not exist or may not behave the same across Material versions.

I'm replacing it in both branches with FloatingActionButton.show(), the public way to make the button visible. I'm keeping the condition and the direct-navigation paths as they are. If other places in the project call `.o(...)` on the FAB, they probably need the same look. A test should cover both settings. With a non-direct value, picking a package or a flag leaves btnNext visible and starts no new activity. With null or "direct", it moves on immediately.